The test where a soon event goes live and an event nobody accepted is shared uses the bare titles "Soon" and "Later". Short words like these could match other text in the events list, and they say little about each event's role. The events need distinct, descriptive titles so the test finds the right entries and reads clearly.

The test `aSoonEventGoesLiveAndAnEventNobodyAcceptedIsShared` creates two events through `event(title, minutes)`, at 5 and 120, then finds them in the list with `open(myEvents, title)`. The title is the only thing that selects the row. I still need to check how `open` matches text. If it matches substrings, or other rows and labels contain words like "soon" or "later", such as a timing hint, the lookup could hit the wrong element or become ambiguous. Even with exact matching, the bare words hide what each event is there to show.

So I'm renaming the events "Soon to go live" and "Later, unaccepted". These names are unlikely to collide with UI copy, and they describe the scenario. I'm keeping the offsets, the helpers and every assertion as they are. The begin-button click still has to return the `soon` id in `BroadcastActivity`. The later event still has to show `event_no_attendees` and share with `share_event_link`. Each title string appears in both `event` and `open`, so I have to update both uses of each name to keep them matching.